The connection code in CommonConnection and its callers (ConnectionRestWebDesktop, ConnectionRestAndroid, FacadeRestAndroid) has redundant local variables. Some only copy a parameter. Some are assigned once and returned straight away. One is named strResult even though it holds an Object. This clutter makes the request and response flow harder to read and review. I want these methods simplified to direct returns and clearer names. Behaviour, output and method signatures must stay exactly as they are.

In CommonConnection.buildResponse, the local httpURLConnection only aliases the parameter httpURLConnectionP. It is used for getOutputStream, getResponseCode and the call to outResponse, so I can use the parameter directly and drop the alias. In outResponse, strResult starts as an empty string, then gets the StringBuilder contents, then is returned; returning stringBuilder.toString() directly does the same. isOK stores result.contains("\"code\":-1") in codeOK only to return it. I leave that check and its condition untouched, since this is a readability cleanup and not a logic change. The same pattern shows up elsewhere. ConnectionRestWebDesktop and the async task in ConnectionRestAndroid both declare an Object result that is null, assign it from CommonConnection.buildResult and return it. FacadeRestAndroid.requestResult follows the same pattern with a ResultTO result that is left uninitialised and assigned from a cast of connectionRest.requestProcess.

In ConnectionRestAndroid.requestProcess, strResult is an Object taken from asyncTask.get(). There I rename it to result rather than inline it. It has to keep its "" default so the catch path still returns an empty string on failure. The other locals can be inlined because nothing else reads them between assignment and return. One thing to watch is the Object-to-ResultTO cast in the facade, which moves into the return statement unchanged. Existing tests should pass unchanged. A useful check is that outResponse returns the concatenated body and that requestProcess still returns "" when the task throws.